The parameter-handling code in D2WSATester works out the type of a web service parameter by looking up classes from name strings at runtime. It keeps a lazily filled static cache field for every type it checks, plus a helper that wraps a lookup failure in NoClassDefFoundError. The result is hard to read, and a mistyped class name would only fail at runtime. The type checks should refer to the classes directly so the compiler catches mistakes and the code is easier to follow. Which default value and formatter each parameter type gets must not change.

Right now every == and isAssignableFrom type test in this class goes through a pattern like (numberClass == null ? numberClass = classForName("java.lang.Number") : numberClass). It is used in the value-conversion branch and in the branch that picks a suggested value and formatter class. It covers Number, Boolean, NSTimestamp, String, Date, NSTimestampFormatter, Integer, NSNumberFormatter, EOEnterpriseObject and EOGlobalID. Each has a non-final static Class field, and classForName turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Old compilers emitted this kind of scaffolding for class literals. Nothing here needs it, because every one of these classes is already on the compile-time classpath.

I'll replace each lookup with the class literal: Number.class, Boolean.class, NSTimestamp.class, String.class, Date.class, Integer.class, EOEnterpriseObject.class and EOGlobalID.class. formatClass gets NSTimestampFormatter.class or NSNumberFormatter.class. For that to compile I need to import java.util.Date and com.brimemex.foundation.NSNumberFormatter. NSTimestamp and NSTimestampFormatter are already imported. EOGlobalID is already used with instanceof in this file, so it resolves. EOEnterpriseObject is referenced by name, so it probably resolves too, but I should confirm its import or package before building. Once no call sites remain, the ten static fields and classForName can go.

I could keep the fields and initialize them eagerly, or keep the helper for one-off lookups. Neither gains anything. A class literal is resolved by the JVM and cached per class anyway. It also moves a misspelled name from a runtime error to a compile error, which is the point of the change. Since the fields are package-private static, I need to check that nothing else in the package reads them or calls classForName before deleting them. The engineer has the whole project to search, and I'd expect no hits.

The ordering and semantics of the checks must stay exactly as they are. The == comparisons against Boolean, String and Integer stay ==. The isAssignableFrom checks keep their direction: the literal is the receiver and the parameter's class is the argument. Integer is still tested before the general Number branch, so Integer parameters still get Integer(0) with NSNumberFormatter, and other Number subclasses get BigDecimal(0.0d). Date is still tested through isAssignableFrom, so NSTimestamp parameters, as a Date subclass, still get a new NSTimestamp and NSTimestampFormatter. In the null-value path, Number subclasses still get Integer(0), Boolean gets false, and EOGlobalID test values still get a _EOGlobalIDWrapper.

One behavioral detail changes. Before, a missing class would surface as NoClassDefFoundError on the first check that needed it. Now the JVM raises the same error type itself when the literal is resolved. In practice these are core and framework classes that are always present, so this should not be noticeable.

A test should go through the suggested-value logic with parameters of type String, Integer, BigDecimal (or another Number), Boolean, NSTimestamp, an EOEnterpriseObject subclass and EOGlobalID. It should assert the suggested value and formatter class for each. For example, Integer gets Integer(0) with NSNumberFormatter, BigDecimal gets BigDecimal zero with NSNumberFormatter, and NSTimestamp gets a timestamp with NSTimestampFormatter. A second case should feed null values through the conversion path and check the Integer(0), false and wrapper defaults. That pins the Integer-before-Number ordering and the assignability direction.